The message handler in MyMsgActivity switches on message codes named stateOne, stateTwo and stateThree. These names say nothing about what each message means, so the handler code is hard to follow. The codes for "online states updated" and "user list loaded" should have descriptive names. Where a Message is built, the throwaway allocation should go. Behaviour must stay exactly the same.

Today the handler reacts to stateThree by taking the ArrayList of ChatUser from msg.obj, calling setupAdapter and then sendStateRequest. It reacts to stateTwo by calling notifyDataSetChanged on the adapter, if one exists. The stateTwo message is sent once the onlineStates map is filled. The stateThree message is sent from the parse path once the messages list is built. So the two codes really mean "online states updated" and "user list loaded", and I'll rename them onlineStatesUpdated and userListLoaded, keeping the values 2 and 3. I'll leave stateOne alone for now. Its meaning isn't clear from the handler code I'm touching, and guessing a name for it would be worse than the current one.

In the parse path, the code does `new Message()` and then at once overwrites it with handler.obtainMessage(stateThree, messages), so the first allocation is wasted. I'll set msg straight from obtainMessage, which also reuses pooled messages. The constants are private, so all their uses should sit in this class, but I'll still search the file for any other stateTwo or stateThree I might miss. There is no logic change, so the main check is that everything compiles and that the message values are unchanged. By hand I'll confirm that the list still appears and that online status still refreshes.